The update-password screen is hard to read and maintain. It calls methods with opaque short names: H3() for the fragment manager, o() and p() on the Rx text-change chains, and keyboard helpers whose names no longer match what the shared helpers now expose. The breached-password path goes through a dialog helper that other screens, such as reset-password, no longer use. I want this screen to use the same clearly named framework, RxJava and project-helper calls as the sibling screens. Behaviour must not change: the same skips on the text streams, the same dialog, the same keyboard handling.

Right now the fragment checks H3() for null before showing the breached-password dialog, both in showBreachedDialog and in the error handler. That call is clearly the fragment manager. The text-change subscriptions use o(3L) and o(1L) to drop the first events, then p(...) to subscribe. The save handler and the focus code call CommonHelpers.hideKeyboard and showKeyboard. Other files in this sweep already use the readable forms: skip, map, subscribe, getSupportFragmentManager, showSoftKeyboard, and DialogHelper.showErrorFragment for the breach case. This screen should follow them, so the codebase has one vocabulary.

The fix is a straight rename. I replace H3() with getFragmentManager() in both guard sites and in the dialog call, keeping the null checks as they are. I swap o/p for skip/subscribe, keeping the counts exactly at 3 for the current-password field and 1 for the confirm field. Those counts decide which initial emissions are ignored, so changing them would shift when the save button recomputes. The keyboard calls become showSoftKeyboard and hideKeyboardFromActivity. I also switch showPasswordBreachedDialog to showErrorFragment, because that is the helper ResetPasswordActivity calls with a fragment manager and a click listener. That keeps the breach UI consistent across both password flows. I could keep a local alias for the old names, but that would just leave two vocabularies in place.

I still need to confirm that showErrorFragment accepts the same context, manager and listener shape used here. I also need to confirm that the old helper names are gone from CommonHelpers, so nothing else in the project breaks. The comment that mentions H3() should be updated as well. A test should check three things: the breach exception still opens the dialog and then returns early, the skip counts stay at 3 and 1, and tapping save still hides the keyboard before the submit checks run.